When the tournament screen is left while a list load is still running, for example by switching apps or opening another screen, that request is dropped and nothing reloads it on return. The list can be left empty or stuck loading until the user refreshes by hand. Coming back should resume cleanly with the list loaded from the first page. Separately, after an action on a tournament, the item is removed from the wrong tab's list. It should disappear from the correct tab instead.

Right now onStop cancels pending tournament requests by their tag, so no callback reaches a view that is going away. The side effect is that a load in flight is simply lost. When the fragment starts again, nothing notices, so the progress bar and list stay as they were. I want to record that a load is outstanding. I'll set a private tournamentsPending flag just before ApiClient.enqueue for "get_tournament" and clear it inside onApiResult, after the isAdded() guard. Then an onStart override can call loadTournaments(null, null, true, position, searchText) when the flag is still set. Starting over from the first page is simpler and more predictable than trying to resume a page mid-pagination, and I expect the cached data and paging state to be reset by that refresh path. That needs a check. Because the flag starts false, the first onStart doesn't trigger a duplicate load. A result that arrives when the fragment isn't added leaves the flag set, which is what I want, since the next start reloads.

The second issue sits in the branch that removes an item from tournamentAdapter after an action. It checks TournamentFragment.this.position == 2, but the removal belongs to tab 3. Tests should cover three things. A load stopped mid-flight is re-issued on start as a first-page load. No reload happens when nothing was pending. The item is removed only on tab 3.